The verification-code presenter calls API service methods for sending and checking codes under names the service interface no longer uses, so the presenters no longer line up with it. The calls need to target the current methods so the verification flow builds and behaves as before.

Today `sendCode` in this presenter sends its tel/type map through `apiService.sendVerifyCode`. `verifyCode` builds a `Map<String, String>` of tel, code and type, and passes it to `apiService.checkVerifyCode`. The service interface is being brought to a new set of method names, and presenters elsewhere are being repointed the same way. Here that means `sendCode` and `checkCode`. The new check method probably takes a `HashMap<String, Object>`, like the other presenters' params maps, so the local map type has to change with it. A plain rename would not compile otherwise.

I keep putting type in as `"" + type` so the request body does not change. The comment there says the map is String to String, which will no longer be true, so it needs a look. Callbacks stay as they are, including the special handling of 9994. A test should check that both calls reach the new service methods and send tel, code and type with the same values as before.